Two comments in the game scene touch listener name variables that the code does not use. The small-drag comment mentions dragStarted, and the pointer comment mentions touchUp. Anyone reading the drag and tap logic is misled about which state controls the behaviour. The comments should name the real variables.

In the drag handler, a movement whose absDistX plus absDistY is under tapDistanceLimit halts the hero only when heroHalted is false. The comment above that check says dragStarted is what blocks repeated halts. In the pointer-release branch, the code sets dragged from scene.dragMoved, but the comment explains the meaning of "touchUp true". Both comments point at names the nearby logic does not use, probably left over from earlier naming. Someone searching for dragStarted or touchUp would look in the wrong place.

I am correcting only the names, heroHalted and dragged, and keeping the rest of each explanation as it is. The described behaviour already seems to match the code: one halt until a larger drag clears the flag, and menu taps and shooting skipped for drags or already-handled presses. Behaviour does not change, so no test needs to change. Whether a larger drag really resets heroHalted still deserves a quick check elsewhere in the handler.